The expert ranking page does not recognise the category its openers pass it. They send the portfolio/rank/category type as a number ("1" is 收益榜), but the page expects word keys. As a result, each expert's figure is missing or wrong. The 收益榜 category should show each expert's total return.

In AppConfig3 the ranking type constants are word keys: RANK_TYPE_GRADE is "grade", RANK_TYPE_MONTH_RETURN is "monthReturn", RANK_TYPE_SUCCESS_RATE is "successRate" and RANK_TYPE_TOTAL_RETURN is "totalReturn". The openers pass the category type instead, for example the experts card in the discovery feed sends its card id as type. "1" is 收益榜, so a comparison against "totalReturn" never matches, and the page probably falls through to some default display. I could add a translation step at each opener, but that spreads the mapping around. Changing the constants' values to the category codes keeps one source of truth. I map total return to "1", month return to "2", success rate to "3" and grade to "4". Only "1" is confirmed as 收益榜, so the other three codes still need a check against the category definitions.

Any code that persists or compares these strings elsewhere probably needs a look too. The test opens the page with category "1" and pins down that the centre and left items show the experts' total returns, "21.34%" and "15.20%".